Several identifiers across the codebase are misspelled or vaguely named. Examples are the checkbox toggle on the manager screen, the string helper that strips paragraph labels, and the percent helper's "already downloaded" parameter. Correct the spelling and clarify the names so the code reads properly. Behaviour must stay exactly the same.

ManagerActivity has a public method `controllCheckbox(boolean isshow)`. It walks the list view's currently attached child rows and shows or hides their checkboxes. The "操作"/"取消" branch of the click handler calls it twice, once with true when the remove bar is shown and once with false in the other branch, outside the check that dismisses the bar. The double "l" is a typo, so I'm renaming it to `controlCheckbox`. The two call sites in the same handler change with it. The body and the loop over `getChildCount()` stay untouched. The method is public, so I still need to search the project for other callers, such as adapters or other activities. Any caller I miss will fail to compile.

The same cleanup covers `StringUtil.removeLable`, which becomes `removeLabel`, and its caller in ResAdapter. It also covers Util.getPercent, where the parameter `temp` becomes `downloaded` and the javadoc changes to match. That is a parameter rename only, so callers are unaffected. These are pure renames. The main check is that the project compiles and the manager's select mode still toggles the checkboxes both ways.